The leave request screen does not build. Its activity refers to views by the names the screen uses: the leave type and relationship spinners, the attachment row, the date, date-of-death, from, to and alternative-employee rows, the remarks, description and approver fields, the balance and day-count texts, and the insufficient-balance warning and leave note. The leave request binding exposes none of these names. Its field names do not say what each view holds. The binding should reach each view under the screen's name, so the activity compiles and its validation, click handlers and status marking work on the right views.

Right now LeaveRequestBinding has only the names its constructor assigns: attachmentField, submitField, startDateRow, endDateRow, typeRow, errorRow, durationRow, commentField, reasonField, summaryText, footerText and others. RequestLeaveActivity asks for binding.alternativeField, remarksField, fromDateField, toDateField and similar names that the binding does not have. The activity also calls binding.attachmentField.valueText and binding.attachmentField.layout. But attachmentField is the view the screen treats as its leave type spinner, a FilterBindingBase. The attachment itself is the row held in startDateRow. The binding's names are unclear and do not describe the views they hold.

I will add public final fields to the binding under the screen's names, each set in the constructor to the existing view. leaveTypeField is attachmentField and relationshipField is submitField. attachmentRow is startDateRow, dateField is endDateRow, dateOfDeathField is footerRow, fromDateField is typeRow, toDateField is errorRow and alternativeField is durationRow. The remaining aliases map the same way onto the input fields, layouts and texts. Each alias is declared with the type of the view it points to, so the compiler checks every pairing. I could instead rename the ids in the layout or rewrite the activity to use the binding's own names. Both would spread cryptic names through the screen code, and other code probably still depends on the existing field names. Aliases leave those names alone and only add new ones.

The activity's attachment handling has to move from attachmentField to attachmentRow: the required flag on submit, the click listener, and the status calls on success and failure. attachmentRow.layout only resolves if ListItemBinding exposes layout, so that binding gains layout and container aliases for rowLayout and input for valueText. RequestPermissionBinding gets a similar alias (employeeInput) plus setRequest. The PickerUtils consumers become typed, and the alternative picker takes a RequestLeaveCallback. binding.balanceText is still used directly, and I still need to confirm it exists.

A test should check that each alias is the same instance as the field it points to, for example that attachmentRow is startDateRow and eoyBalanceText is summaryText. It should also check that clicking attachmentRow.valueText opens the attachment picker, and that a failure with requestCode 2 marks attachmentRow.layout.